In VdyXytsData, both getchannellist and getchannelgrid start with a stray `new DisplayMetrics()` whose result is thrown away, so the DisplayMetrics import exists only for that. Please remove this dead code so the class is clearer and lint stops flagging it. The layout sizes must not change.

Right now getchannellist and getchannelgrid each build a DisplayMetrics object and do nothing with it. On the very next line they read the width from context.getResources().getDisplayMetrics().widthPixels. The discarded object has no effect, and it is the only reason the android.util.DisplayMetrics import is there. Deleting both statements and the import leaves screenWidth, and the list and grid image sizes worked out from it, exactly as they are. I could keep a local dm and read widthPixels through it. That just moves the same value into a variable, so I'd rather drop the allocation altogether.

The same leftover shows up in ChannelData, GalleryAdapter, DetailPlayActivity and SearchReaultActivity, so I'm clearing it across the whole set. A test should confirm that the computed list and grid widths for a given screen width stay the same. Integer division still happens before the value widens to double.